After one Google Play purchase has started, the game cannot start another in the same session. The second payItem call is ignored, even when the first purchase succeeded, failed or was cancelled. Players should be able to buy a second item, or try again after an unpaid attempt, without restarting the game.

In GooglePlay the purchase path leaves isFinish false when it reaches addMap and googleBillingUtil.purchaseInApp. Nothing in the class ever sets it back to true, and the existing comment says so. The guard on isFinish therefore blocks every later purchase. The natural place to release it is OnMyGoogleBillingListener, which already learns how a purchase ends. In onFail I release it only when the tag is PURCHASE. Failures from other requests, such as queries or acknowledge, do not end a started purchase flow. In onPurchaseSuccess I release it only when isQuery is false. Success callbacks from querying owned purchases can arrive while a new purchase is still open, and they must not unlock it. I set the flag before the null-purchase early return so that a null result still frees the flow.

A test should pay one item, advance time, pay a second item, and check that both orders are paid. A second test should leave a purchase unpaid and confirm a later retry goes through. That case probably ends through onFail with the PURCHASE tag, which I still need to check.